Our composable content lambdas, such as the animated title text and the sticker pack cards and screens, implement unclear interfaces named q_2, r_2 and p_2, with entry points called M, T and j0. That makes them hard to read and hard to call from ordinary Kotlin code. They should implement the standard Kotlin function interfaces and be invoked through invoke.

Today AnimatedTitleText extends Lambda and implements t7.q_2. It does its work in M(scope, composer, changed), which casts the scope to j.n_2 and the composer to b0.i_2. Inside its column it also calls columnContent.M(...) to render the nested content. The names q_2, r_2 and p_2 are unclear, but their arities line up with Function3, Function4 and Function2. Switching this class to kotlin.jvm.functions.Function3 and renaming M to invoke keeps the behaviour and makes the contract obvious. The column layout and the $changed bit shifting stay as they are.

This cannot be done in one file. Every implementer and every caller of q_2 has to move together, or the call on columnContent no longer resolves. So I am updating StickerPackCardContent, StickerPacksScreen, the r_2 implementers (StickerPackGridItem, plus StickerPackScreenContent and IntroductionScreenContent, whose four-argument invoke forwards to the three-argument one), and the p_2 lambdas in StickerPacksContentKt. Whether anything else still refers to t7 needs a look. A test should render the animated title and check that the nested column content is still invoked with the composer and that the text appears.